The question list fragment in the wrong-book module calls its libraries and our own classes under names that don't match their APIs. It imports `io.reactivex.j_2` and chains single-letter operators like `q`, `h`, `z`, `n` and `J`. It uses `r0`/`k0`/`E` on ImmersionBar. It calls QuestionListCache and popup methods that the rest of the module no longer uses. The fragment should build against the real RxJava 2 `Observable` API, ImmersionBar's `with`/`titleBar`/`init`, and the current QuestionListCache and popup listener API. Loading, filtering and the analogy flow must behave exactly as they do now.

Right now the fragment builds its load pipeline from a type it imports as `io.reactivex.j_2`. It wraps a selected year with `j_2.z(...)` and raises an error with `j_2.n(...)`. It chains `.q(...)`, `.h(...)`, `.J(...)`, `.d(...)` and `.I(...)` on the Rx streams. What each call does is clear from context: they are just, error, flatMap, doFinally, compose and subscribe. But the names are unclear and probably won't resolve against RxJava 2. ImmersionBar has the same issue: `r0(this)`, `k0(...)` and `E()` stand where `with`, `titleBar` and `init` belong.

The cache calls in this file are also out of step with the rest of the module. ReviewMainFragment and ReviewPageFragmentAdapter are moving to `getQuestions()` and `fetchPage(...)` on QuestionListCache. So this fragment has to follow suit: `setSubject`, `clear`, `fetchPage`, `allTypeBean` and `setState` replace `setSubjectBean`, `reset`, `loadQuestionList`, `getDefaultType` and `setGrasp`. The three DownSelectPopupView instances (grasp, type, year) switch to `setOnSelectListener`. The analogy flow's loading view closes through `CommonLoadView::dismissAllViews`.

I'm doing a straight rename at each call site. I considered local adapters or helper methods that keep the old names. They would only leave two vocabularies in the same module, while the sibling fragments are moving to the real names directly. Doing it inline keeps every call in line with the library docs.

The behaviour has to stay identical. `loadQuestions(true)` still turns on refreshing, disables load-more, clears the cache and sets `pageIndex` to 1. If a year is already selected in the popup it is reused via `Observable.just`. Otherwise the year list is fetched. An empty list becomes an error carrying "获取学年失败", which ends in `onLoadError`. When the list isn't empty, the first year is stored in the cache and the year popup is built. After that the stream flatMaps into `fetchPage(pageIndex)`. The `doFinally` block re-enables load-more, stops the refresh spinner and attaches the empty view after the first load. That ordering matters: doFinally must stay ahead of the RxLife binding so it runs on error and on dispose too.

A few unclear names are not in scope here and I'm leaving them alone. They are `RxLife.a(this)`, the trailing `.b(...)` subscribe after `.as(...)`, and `typePopup.h0(...)`. They probably deserve a look later. `onVisible` still points the shared cache at this fragment's subject before reloading. `createTypePopup` still inserts the cache's default type at index 0 of the response list, so the initial selection 0 points at it.

Other call sites need the same treatment. ReviewMainFragment's ImmersionBar setup and page fetch, ReviewPageFragment's Rx chains and `disposables.add`, and the stub adapter calls elsewhere all change alongside this file. Tests should cover the following:
- A refresh resets `pageIndex` and the cache.
- An empty year list produces the "获取学年失败" error.
- A year that is already selected skips the year request.
- Load-more and refreshing are restored after both success and failure.
- Each popup selection calls its handler. In particular, grasp selection sets the cache state and reloads from page 1.